Opening the machine screens (the production block and the device settings menu) goes through openMenu calls whose extra-data writers are hard-cast to a specific buffer consumer type. These casts should go, so the calls fit the openMenu signature we build against and the menus open with the same extra data as now.

Right now ProductionBlock.open casts its extra-data lambda to Consumer<FriendlyByteBuf> before handing it to ServerPlayer.openMenu, and DeviceControls.open does the same. The cast fixes the lambda's type instead of letting the openMenu parameter decide it. If the overload we build against expects a consumer of some other buffer type, probably a FriendlyByteBuf subtype, the cast no longer fits and that call breaks. The lambdas only call writeBlockPos, writeByte, writeUtf and writeBoolean, which FriendlyByteBuf has, so any subtype works without the cast.

I could swap the cast for the new buffer type. But dropping it lets Java infer the type from openMenu, and the code survives another signature change. Once the casts are gone, the Consumer and FriendlyByteBuf imports are unused in both files, so they go too. Other openMenu call sites with the same cast still need a look. The write order must not change, because the client-side menu constructors read in that order. A test should open each menu and check that the client gets the right block position and kind byte, plus the description id and production flag for the settings menu.